The custom weight picker screen is composed without the Daybreak design system theme, so its texts don't pick up the app's typography and colours and look out of place next to other screens. It should render inside that theme like the rest of the app.

Right now CustomWeightPickerFragment's compose view calls CustomWeightPickerScreenV2 directly, with the view model's collected state, the view model as emitter, and handleEvent as onEvent. Nothing above it provides DaybreakTheme. Any text in the screen that reads the theme therefore falls back to defaults instead of the design system's values. Other fragments, such as BandsCollectionFragment and BodyCompComposeFragment, are getting the same treatment, and all of them import the theme from com.brinevio.daybreak.theme.

The simplest fix is to wrap only the screen call in DaybreakTheme and keep the arguments unchanged. The effect-handling block above it stays outside the theme because it draws nothing. I don't need to reach into CustomWeightPickerScreenV2 itself, since wrapping it at the host covers every text it draws. The BandsCollectionFragment pitfall of resolving Content against ComposeView doesn't come up here, because the call target is a top-level composable. A UI test should check that a text in the picker gets Daybreak's typography.